Failures on requests handled by the H5 video-edit observer are silently dropped. Its Observer onError does nothing, so the subclass's code-and-message error callback never fires. Errors should reach subclasses as a code and message, like the general HTTP observer, so callers can react and inform users.

Right now every Observer callback in HttpObserverH5Bean is empty, including onError(Throwable). The abstract onError taking a code and message is only ever called if a subclass overrides the Observer method itself, which in practice probably means errors vanish. The class comment even states this. HttpObserver already turns a Throwable into a code and message through ExceptionHandler, so I want the same behaviour here, not a separate mapping.

In onError(Throwable) I pass Exceptions to ExceptionHandler.handleException. For a Throwable that is not an Exception, such as an Error, I build a ResponseThrowable with ExceptionHandler.UNKNOWN. Then I forward its code and message to the abstract onError. onNext and the other callbacks stay empty, and I update the class comment to match. Subclasses that already override onError(Throwable) still need a check, because they would now get this behaviour only through super. A test should check that an exception reaches onError(code, message) with the mapped code, and that a non-Exception Throwable reaches it with UNKNOWN.